The script interpreter's job tests cover only some of the numbered jobs. Two large areas have no end-to-end check. The first is the logic instructions: variables, arithmetic, concatenation, lists, sort, foreach, if, try, composite blocks and text expressions. The second is the FeliCa instructions: polling, block read and write, the IC stack, IDm, close, and PIN handling. A regression in either area would go unnoticed.

I want each area driven through a real assembled script, with the resulting page variables, rendered components and card state asserted. That way these jobs are held to exact, observable outcomes.

ScriptJobsTest already drives assembled scripts through a Rig. It checks page variables and clicks on rendered components, so the harness is in place. What is missing is coverage of jobs 4, 6 and 7. I want one test per area rather than many small ones. The interesting failures come from instructions interacting: a foreach over a sorted list feeding a concat, or IC stack values flowing into a variable. A single script per job exercises those paths together, and its outcome stays readable as one joined string.

For the logic test, the script does several things. It assigns n twice with the conditional form, so the second assignment must not overwrite. It adds 5 and builds a message. It branches on sum equalling 15, builds a list of 3, 7 and 5, sorts it by the key k, and folds it into out with foreach. Inside a try it divides 1 by 0 so the catch block runs, and it runs a composite block. A text expression then reads a stored table resource, picks from it and branches on ok. I assert "10 15 t=15 yes 753 1 1" across n, sum, msg, ok, out, caught and comp. I also assert that the first component renders as "TX,seven005Y,000000,F:f2,y1,s1".

The list elements are assembled in a loop into their own Asm and then spliced into the main script. Asm has no way to append raw assembled bytes. arr() probably length-prefixes its content, which would give the wrong layout for inline list items. So I add a plain b(byte[]) overload that writes the bytes straight through. It is simpler than rebuilding each element inline in the chain.

The FeliCa test depends on the card class that the tests run against. It is reset first, because its block map and PIN table are static and would otherwise leak between tests. I seed block 0x090F/0 with 0x10, 0x27 followed by zeros, and a PIN of 1234 for area 0x1048. The script then does several things:
- opens, polls and reads the balance as little-endian, giving 10000
- reads the same two bytes big-endian, giving 4135
- extracts bits from 0xB4 and adds 2000 for a year, giving 2052
- converts the two-digit 26 into 2026
- swaps two one-byte values, giving 2
- writes sixteen zero bytes to 0x1009/1
- reads the IDm
- checks, changes and disables the PIN

The assertions cover those values, the IDm "0102030405060708", the written block read back from the card, and the PIN state "4321 false".

The edge cases I care about are these. The conditional set must leave the first value in place. The sort must actually reorder, since the input order 3, 7, 5 sorts in descending order to 753, which cannot come out by accident. The try block must swallow the arithmetic fault and still bind its result and error names. The endianness of the IC stack conversions must differ between the two reads, or 10000 and 4135 would collide. PIN disable must be observable separately from PIN change.

Alongside this, the error side belongs in its own rules test: signature, unknown opcode, truncated operands, empty or wrongly typed IC stack, out-of-range values, missing variables and denied local access. Keeping the failure codes apart keeps these job tests about successful outcomes. The unused assertTrue import goes, and the FeliCa import comes in. The exact opcode bytes and the expected strings still need checking against the interpreter before the assertions are final.